The home API interface declares its Retrofit calls with opaque types: return wrappers named `l` and `r`, and a request body type named `e0_2`. HttpDeviceApi already uses the readable RxJava and OkHttp types, so callers of the home endpoints get a different, unclear API for the same kind of work. Anyone reading or calling these methods has to guess what they return and what body they take. The home, user, smart and device API interfaces should use the standard reactive and request-body types throughout, with unchanged endpoints and unchanged behaviour, so the code is readable and consistent.

HttpHomeApi declares every home, member, room and group endpoint as a Retrofit POST with a `@QueryMap` of strings and, except for getHomeList, an `@Body` of type `e0_2`. Most methods return `l<BaseResponse<...>>`. The one exception is updateDeviceHomeSort, which returns `r<...>`, and its doc comment says so in those terms. The imports pull these names from `k0.b` and `p0`, and the names say nothing about what they are. HttpDeviceApi, by contrast, already mixes `io.reactivex.Observable` and `okhttp3.RequestBody` with `r` in the same interface. That tells me `l` is probably Observable, `r` is probably Single, and `e0_2` is probably RequestBody. The mix makes the API harder to read than it needs to be.

The need here is readability and consistency, not behaviour. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.Single` and `okhttp3.RequestBody`, then rename every return and parameter type in place. Paths, annotations, method names and generic payloads stay exactly as they are, including the misspelled updataGroup and resetPasswword, since callers depend on those names. The wrapper choice for each method must also stay the same. Every `l` becomes Observable and the single `r` becomes Single, so a caller that subscribes to updateDeviceHomeSort as a Single keeps working. I considered moving everything to one wrapper type for uniformity. That would change the contract for callers of updateDeviceHomeSort, getDeviceBindGuide, getWifiBindUrl and the whole of HttpSmartApi, so I'm leaving that alone.

Several doc comments refer to the opaque names and must be reworded, or they become wrong. In this interface, the note on updateDeviceHomeSort should say Single instead of Observable. In HttpSmartApi, the class comment should say every call returns Single, and the getConditionList note should name ResponseBody instead of `g0_2`. In HttpDeviceApi, the note on getDeviceBindGuide should say Single rather than Observable. The other comments, about the BaseResponse envelope, the duplicated `/app/member/process` endpoint and the shared AddGroupResponse, still hold and stay as written.

Beyond the four API interfaces I'm touching, I need to check every caller. Anywhere that imports `k0.b.l`, `k0.b.r`, `p0.e0_2` or `p0.g0_2` to build a request body or hold a result will stop matching once the declarations change, unless those really are the same classes under another name. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered that produces both Observable and Single. If the adapter factory or converters are also wired through the unclear names, that wiring needs the same treatment. The other API interfaces that aren't in this set probably need a look too, so the codebase doesn't end up half converted.

Edge cases are few but real. getHomeList, checkUpdate, checkUpdateNew, loadNation and getWifiBindUrl take no body, so only their return type changes. getConditionList returns a raw ResponseBody with no envelope, and that must stay raw rather than being wrapped in BaseResponse. Long generic signatures like `Observable<BaseResponse<List<RoomDevicesResponse>>>` are only cosmetic, but the continuation-line indentation will drift. I'll accept that rather than reflow every declaration.

A test should build each interface through the project's Retrofit setup and check that creating it succeeds. It should also check that the declared return type of each method is Observable or Single as before, with updateDeviceHomeSort, getDeviceBindGuide, getWifiBindUrl and the HttpSmartApi calls being Single. A mock-server call to one Observable endpoint and one Single endpoint should then show the same path, query and body being sent, and the same BaseResponse being parsed.